The per-loader report bean in AdLoader is a public instance field named AdReportUtil, written in upper camel case like a static utility class. Every subclass call such as AdReportUtil.setAdName(...) reads as a static call when it is really per-instance state. The field should have a conventional lower-camel name that says what it is, consistent with the existing getStatBean() accessor.

AdLoader creates one AdPositionConfig per loader in its constructor and stores it in the public field AdReportUtil. getStatBean(), getContent(), getAdContent() and getAdInfo() all return or read that field, and subclasses write into it directly. In this class it receives the reward extra string, and the ad name, corporation name, package name and description from adInfo.adBaseInfo. Because the field name looks like a class, a reader can easily believe these values go into global static state shared across loaders, which they do not.

I'm renaming the field to statBean so it matches getStatBean() and the comment calling it "this loader's report bean". The type stays AdPositionConfig and only the reference name changes, so behaviour is the same. Since the field is public, every reference has to move together. That covers AdLoader itself, including the alias assignment to adPositionConfig/statistics/content, as well as AdBiddingLoader, SecondPriceLoader, RewardVideoBidAdBase and here. Any other subclass or caller that touches the field also needs a search. The compiler will catch leftovers. A quick check that getStatBean() still returns the populated bean after loading is enough.